Our provider classes check for a null result from a provides method with a project-local helper, `AppointmentHelpers.checkProvidesNonNull`, instead of Dagger's own check. The wanted outcome is for every provider to use Dagger's standard check, so the behaviour is uniform and the code no longer depends on this oddly placed helper.

In `PasswordRecoverySmsCodeModule`, the view model is fetched through `new ViewModelProvider(fragment, factory).get(...)`. It is then passed to `AppointmentHelpers.checkProvidesNonNull` and returned. The helper sits with appointment code, which has nothing to do with password recovery. Many other providers call it the same way, including the Telemed, Dashboard, vision test, FAQ and API-service ones. `dagger.internal.Preconditions.checkNotNullFromProvides` is the canonical check for this case. I am switching to the fully qualified call and dropping the now unused `AppointmentHelpers` import, rather than adding a new import.

The control flow stays as it is: check, then return the same instance. The one thing that should change is the exception type and message on a null result, and that depends on what the helper did. This needs a look, because the helper's body is not something I have compared against Dagger's. Every other provider needs the same swap, comments that name the old method included. The `DashboardViewModelProvider` call is written with an `unnamed.` prefix and probably needs a check that it resolves. A test should show that a null result still throws and a non-null result comes back unchanged.